ComponentDescriptor still depends on the old syntax-tree node type for event invocation arguments, and it attaches sub-descriptors through a call that no longer fits the current descriptor API. It needs to build again against the unified expression type the rest of the model code now uses, with sub-descriptor linking and argument order unchanged.

Right now ComponentDescriptor imports ExpressionNode from the syntax package and loops over invocation.getArguments() with that type. Each argument is evaluated with evaluateEvent(context) and cast to EventWrapper, and its descriptor is linked back with attach(this). Other classes in this package are moving to the Expression type from the expression package: ComponentModel.addStatement and addTransition, PaperSize, and IntervalBounds. So EventInvocation.getArguments() probably returns Expression elements now, and the old loop variable type stops compiling. I'll switch the import and the loop variable to Expression. I'll also replace attach(this) with addAction(this), which I assume is the descriptor method that records the parent link. I still need to confirm that it does the same thing attach did.

Nothing else changes. The cast still throws ClassCastException for a non-event argument. An ExpressionException still stops construction. Components are still added in argument order. A test should build a descriptor from an invocation with several arguments and check that the components list keeps their order and that each sub-descriptor is linked to the parent.